Every view-binding class, including ViewButtonWithProgressBinding, casts the result of ViewBindings.findChildViewById explicitly to the field type. Now that the lookup returns the caller's expected view type, these casts are redundant noise and may draw warnings. Remove them everywhere, with no change in behaviour.

In ViewButtonWithProgressBinding the bind method looks up button_with_progress as a BrandedButton and progress_for_button as a ProgressBar. Each lookup goes through ViewBindings.findChildViewById with a hand-written cast, then checks for null and breaks out of bindMissingId so the missing id gets reported. The casts repeat what the declared local type already says. Since findChildViewById probably infers its return type from the assignment target, I can drop them and leave the declarations, null checks and break labels untouched.

This only works if findChildViewById is generic in its return type. I should confirm that before editing. With the casts gone, a type mismatch still fails at runtime as a ClassCastException at the assignment, just as it does today, so behaviour stays the same. I am applying the same edit to every other binding class: login-failed, coupon info, date, list popup, webview, AGB confirm, group and the rest. That keeps them consistent. A binding test should check that both views resolve and that a missing id still produces the same error naming the first absent resource.